When the tab screen opens on home, the current tab's root screen is attached underneath home instead of staying out of view until the user picks that tab. From home, tapping the tab that is already current (and highlighted) only resets that tab to its root, so home stays on screen and the user seems stuck. After the activity saves and restores its state, tab screens can probably no longer be found. Home should cover the current tab cleanly, any tab tap should leave home, and navigation should survive a restore.

On the first call, when home is added above the tab, the tab setup still leaves that tab's root fragment attached. A new root goes in through addFragment, and an existing stack is reset by goToRootTab and then attached again through showFragment, so the root sits attached beneath home. onSameTabClick always calls goToRootTab. That is right inside a tab, but while lastSelectedTab is TAB_HOME the current tab is hidden, so a tap on it should be a real tab change through onTabChanged, which also ends the home state. The tab host also has to mark that indicator as selected when it reports a same-tab click, which probably means setting it on the tab widget before calling the listener.

For add_home I detach the root in the same transaction: right after adding it when new, or by finding it with findFragmentByTag(backStack.peek()) when the stack already exists. I don't skip adding it altogether, because the back stack and the later showFragment calls expect the fragment to be in the manager under its tag.

Saving state is the trap. onPause detaches the top fragment, and support library r7 cannot find fragments by tag after restoring a state in which none is added. So before super.onSaveInstanceState I attach the current tab's top again with commitAllowingStateLoss, and I guard against an empty stack. Tests should check that the app starts on home with the right title, that tapping the current tab from home opens it with its title, that back walks the stack, then goes to home, then asks to close, and that the screen is recreated correctly after a save.